ReplayFilterActivity and many other screens still extend BaseActivity2, while the rest of the app uses BaseActivity. Having two base activities side by side invites drift in shared behaviour. Every screen should sit on the single common base activity so they all behave alike.

ReplayFilterActivity extends BaseActivity2 and implements ComponentManagerProvider, like ChartActivity, the command, driver and vehicle config screens, ShareLocationListActivity and VehicleDriversActivity. I want one base class, so I switch each of them to BaseActivity, changing both the import and the superclass. I keep the ComponentManagerProvider interface and all fields as they are. The rename only holds if BaseActivity offers whatever these screens use from BaseActivity2, such as toolbar setup or inherited hooks. I still need to confirm that, and I probably need to move anything missing into BaseActivity. I also need to check whether anything else still references BaseActivity2, and whether it can then be deleted.

I'm not adding a compatibility subclass or a typealias named BaseActivity2. That would keep the split alive under another name.

A build catches missing members. I can't easily unit test behaviour, so a quick launch of the replay filter, chart, and command screens should confirm that the toolbar and lifecycle hooks still work under BaseActivity.